The search input view no longer compiles. The suggestion adapter's click-listener setter and the hotword grid's listener type have been renamed, so this view still uses the old names. It should hook up suggestion clicks and hotword clicks under the current names, and both should keep working as before.

SearchInputView registers its suggestion listener through suggestAdapter.setOnSugClickListener, passing a SearchSugAdapter.OnSugClickListener. It registers its hotword listener through hotWordGrid.setHotwordListener, passing a CustomNineGridLayout.HotwordListener. Both collaborators have probably been reworked. The adapter's setter is now setClickListener, though the listener interface keeps the name OnSugClickListener. The grid's interface is now HotwordClickListener, and the setter keeps its name. Other files move in step: HomeSearchModel sets errmsg instead of msg on a failed HotWordBean, and SearchTitleBar takes the screen width from DpUtils. This looks like a coordinated API cleanup.

The simplest fix is to follow the new names rather than add compatibility aliases in the adapter or grid. The anonymous class bodies stay as they are. onWordSelected and onHotwordClick(keyword, hotwordId) keep the same signatures and still forward to actionListener. I still need to check that HotwordClickListener declares exactly onHotwordClick with those parameters and no other abstract methods. A test should confirm that tapping a suggestion and tapping a hotword each still reach actionListener with the keyword.